The review camera dialogs mapper no longer builds against the current shared UI and utility APIs. The toolbar, spacer, list item and click data types, the list-building helper and the string-to-text conversion have all moved to a unified naming scheme. Sibling mappers in the review and condition camera screens are moving to it at the same time. This mapper should use the current names so the module compiles again. The dialog content must stay exactly as it is: same toolbar title, spacing, problem rows, counts and dismiss-on-click behaviour.

The mapper builds a list of UiData for the camera problem dialog. It consists of a leading space, a toolbar, one row per problem with separators between them, and a trailing space. The toolbar title is the category title trimmed, or empty when there is no category, and the close action has id "cancel" and dismisses the dialog. Each problem row is an OldListItemUiData. Its title is the trimmed problem title, its secondary title is the number of added damages for that problem, and it carries a section and an icon. Its ClickData holds the problem and dismisses the dialog. Today this code uses names the shared types no longer accept: toTextData, SpaceUiData's space argument, OldListItemUiData's data and listParam, ClickData's data, and buildMutableList passing the list as the lambda argument it.

The cause is an API rename in the shared modules, not a logic bug. The string conversion helpers (toTextData here, asCharSequence and toCharSequence elsewhere) are being folded into a single toCharSequenceString. SpaceUiData now takes size. OldListItemUiData takes baseData and param. ClickData's payload argument is called payload. buildMutableList now hands the list to the block as its receiver, so fillItems has to receive this rather than it. ReviewCameraUiDataMapper already uses baseData and param, which confirms those names. I could add deprecated aliases to the shared types and avoid touching call sites, but that keeps two vocabularies alive while the sibling mappers are moving to the new one. Renaming in place is cleaner.

No behaviour should change. The null-category fallback to "" and the trim stay the same. Spaces.space20 stays for all three spacers, and shouldDismiss stays true on both click datas. I need to be careful with the receiver switch. Inside the buildMutableList block, this must be the mutable list and not the mapper, or fillItems gets the wrong argument type. The compiler will catch that, though. Other mappers in the module still need a look for leftover old names.

A test should pin down the mapped output. With a null category the toolbar title is empty, and a padded title comes out trimmed. The spacers have size space20. Each problem row has the problem id, the trimmed title and the damage count, and its click data carries the problem as payload with shouldDismiss set to true.